Several views build QBU_DividerItemDecoration with bare numbers for orientation: 0 in the one-line horizontal grid, 1 in the grid list, header grid list and folder views. Readers can't tell which direction each means. The calls should state their orientation explicitly, with no change in divider behavior.

In QBU_GridOneLineView the list-mode divider is built with orientation 0 and the drawable qbu_line_divider. The layout manager is a StaggeredGridLayoutManager with HORIZONTAL orientation, so 0 is presumably meant as horizontal. Nothing at the call site says so, and the vertical views pass 1 for the opposite case. A magic number like that invites someone to flip it by mistake. Using the named orientation constants on QBU_DividerItemDecoration documents the intent where the decoration is created.

I should check that HORIZONTAL and VERTICAL on the decoration really equal 0 and 1. If they are inherited from a framework class, their values come from there, and the orientation check in the decoration's constructor and drawing code has to agree with them. The same replacement belongs in QBU_GridListView, QBU_HeaderGridListView and QBU_FolderView so the usage is consistent everywhere. A test should confirm that list mode in the one-line view still draws dividers between horizontally flowing items, and that the vertical views keep their row dividers.